The About page's web view loads the URL from its view data exactly as given. When that value is a path rather than a full address, the page fails to load. It should resolve against the same server the app's other requests use, so the page works whichever server is configured.

AboutWhaleyFragment sets its WebView client first and then calls webview.loadUrl with getPresenter().getViewData().getUrl(). The comment there explains the ordering: errors on the first page still reach onReceivedError. The problem is the value itself. It goes to the WebView unchanged, so a relative or host-less URL has nothing to resolve against and fails. I could prepend a base host in the presenter or in the fragment. However, base-address knowledge probably belongs with HttpManager, so I'll have the fragment pass the URL through HttpManager.resolveUrl. That keeps the web page on the same server as the API calls without copying the host into UI code.

The load stays after the client is set, so the ordering guarantee is kept. Absolute URLs should pass through untouched, and I still need to check how a null or empty URL behaves. Other screens that load server-provided URLs probably need the same treatment. A test should show that a relative path resolves against the configured base and that an absolute URL is unchanged.